Several test classes each carry their own way of running a console command and turning a parse failure into a test failure. Some copies catch any exception, one catches only syntax errors, and others repeat it inline. I want one shared, consistent way so tests stay short and behave the same everywhere.

Right now TestHost offers fresh, tick and output, but nothing for running commands. Because of that, ClientJobsTest and ClothingJobsTest each define a private or static run that catches Exception. MovementJobsTest and StartTest repeat a try/catch around host.run inline and catch only CommandSyntaxException. The copies differ: catching Exception wraps any failure as an AssertionError, while the narrower catch lets other runtime exceptions pass through unchanged. I plan to add one static run(Launcher, String) to TestHost that catches only CommandSyntaxException and rethrows it as an AssertionError. An exception from the command body itself then still surfaces as itself and is not hidden.

Each caller switches to TestHost.run, and the local copies go away. MovementJobsTest also has an out wrapper around TestHost.output. I am inlining that as well; with weigh's try/catch gone, its CommandSyntaxException import goes unused. StartTest's assertThrows on "weight set 99 Dev" has to keep calling host.run directly, since it expects the syntax exception. No new test is needed; the existing tests cover the helper.